The HTTP request function reports failures through an exception type whose name and role are unclear, and the Wi-Fi code throws it too. Both should share one clearly named error type that callers report as a non-fatal error with a code. Separately, the character-helper crashes when given an empty string, and it should not.

Right now the sendRequest wrapper in WDAPIHttp catches WDException2 and passes its message and getErrorCode() to WDErreurManager.signalNonFatalWithCode, then returns false. I'm moving the HTTP and Wi-Fi paths onto one framework exception, WDErreurException, which extends WDFrameworkException. Its getErrorCode() returns 0, so the catch body can stay as it is. A test should check that a failing HTTP request still returns false and signals the error with code 0. Every thrower and catcher has to move together, including WifiNetworkManager and NetworkStateReceiver. Whether WDException2 is still used anywhere else still needs a look.

stringToChars currently checks arr.length < 2 and then writes arr[0]. An empty string passes that check and indexes an empty array, which throws. Testing for exactly 1 keeps the single-character behaviour and returns an empty array for empty input. NetworkStateReceiver.toXorChars has the same guard and needs the same fix. A test should cover both empty and one-character inputs.